Our permission, recording, storage and video dialogs are built with a builder class from the Google ads SDK's internal package. Its methods have single-letter names like t, n, q and g, and its settings live in a field called u. That makes the dialog code hard to read and review. It also ties plain UI code to an ads library's internals, which can change without notice. I want every dialog built through a builder the app owns, with readable method names. The dialogs' titles, messages, buttons, icons and dismiss behaviour must stay exactly as they are.

In PermissionManager, both the location explanation dialog and the storage rationale dialog are built with am0. The location dialog sets iconId on the DialogParams in builder.u, then a title resource through t, a message resource through n, and the OK listener through q. It also sets cancelable to false and attaches a ResetOnDismissListener before calling g to get the AlertDialog. The rationale dialog does the same with a title id, a raw message string and a PermissionRequestClickListener. What t, n, q, p, g, s and w do is unclear from their names. You can only infer it from the call sites. The class also sits under com.google.android.gms.internal.ads, which no UI helper should depend on.

I'll replace it with an app-owned builder in app.common. It keeps the same shape: a constructor taking a Context, a public params field holding the DialogParams, and conventional AlertDialog.Builder-style methods. Those are setTitle (int and CharSequence overloads), setMessage, setPositiveButton, setNegativeButton, setSingleChoiceItems, create and show. I keep direct access to params rather than adding setters for iconId, cancelable and onDismissListener. That turns every call site into a mechanical rename with no change in behaviour, which matters most here. The title overloads need care, because the old code used t for resource ids and u for strings. VideoDeleteDialog can pass a null title, so setTitle(CharSequence) has to accept null.

The same swap applies to ShowOverlayPermissionSuspend, ChangeCameraSuspend, VideoDeleteDialog, LockDialogTask, StorageDialogFragment and probably other callers. I'll search the project for any remaining am0 references. A test should pin down several things. The location dialog must still show its icon, title and message, and must be non-cancelable. Dismissing either permission dialog must still run ResetOnDismissListener with index 0 or 1 respectively, and pressing OK must reach the same listener with the same arguments.